ServerInfo still refreshes the access token through the old JbpApi wrapper. That wrapper only forwards to StoreApi, so token renewal is reached through an extra layer. The legacy wrapper should shrink to what WelcomeActivity still needs, and ServerInfo's token refresh should keep behaving the same.

Today, when ServerInfo renews the token, it builds a timestamp, a seven-character nonce from SecurityGenerator.getRandomString and a signature from AppContext.getGenKey(). It then calls JbpApi.getAccessTokenAgain with the phone number. That method does nothing except forward the same arguments, in the same order, to StoreApi.createTokenWithSignature. The wrapper adds no logic, so I can call StoreApi directly and swap the import to api.StoreApi. The TextHttpResponseHandler callback and its onFailure handling stay as they are.

I'm not keeping the wrapper and calling it from more places, because the goal is to shrink JbpApi. SaleRecordActivity's personal and shop record calls move the same way to getScanRecordsTypeOne and getScanRecordsTypeTwo, dropping the unused type argument. After that I can delete the three forwarding methods from JbpApi and update its doc comment, leaving only the WelcomeActivity entry point. A test should check that the token request still sends the same phone number, timestamp, nonce and signature to createTokenWithSignature.